The start date for a GL org book comes back wrong. It is the begin date of the first month of the calendar's current scheme, and the configured start month is ignored. If the start period can't be applied, the failure is silently dropped and a date from an unrelated year is returned. getBalanceControl also swallows exceptions without a trace. Callers need the true start-month begin date, or a clear "no start date" result, and failures should be logged.

In getStartDate I already have the start year and month in year and month. Only ac.set(year) is called, though, and any InvalidAccperiodExcetion is caught with an empty block. So ac stays wherever getInstanceByGlorgbook left it. The return value is then ac.getFirstMonthOfCurrentScheme().getBegindate(), which is the first month of the scheme and not the configured start month. I'll call ac.set(year, month) and return ac.getMonthVO().getBegindate(). When year is null I'll return null, and when the period is rejected I'll log the exception and return null. I won't fall back to the scheme's first month, because that date looks valid and is wrong.

Returning null is a new contract for callers. In BudgetServiceBO the startDate.before(beginDate) check would throw a NullPointerException, so it needs a null guard that treats a missing start date like the isacc = false case. Other callers of getStartDate probably need the same check, and I still have to go through them. getBalanceControl has the same empty catch. I'll log there through Log.getInstance(...).error(e) and keep returning 0, since existing callers rely on that value. For tests: an org book whose start month is not the scheme's first month should get that month's begin date. A missing year should give null. An invalid period should give null and write a log entry.